Profile sync should be on only for the default profile, which is profile 1. Right now the sync flag comes from a combined flow with an unexplained argument of 13, so nobody can tell which profiles sync. The flag should follow the active profile id directly.

Right now `isSyncEnabled` wraps `profileManager.activeProfileId` in `CombinedFlow` with a literal 13. It then turns that into a `StateFlow` through `stateIn` with `SharingStarted.Eagerly` on `viewModelScope`. Nothing here explains what `CombinedFlow` does with the id or what 13 means, so the rule behind the flag cannot be read from this code. The rule I actually want is simple: sync is on only when the active profile is profile 1. Mapping `activeProfileId` with `it == 1` states that rule directly. It also removes this view model's dependency on `CombinedFlow` from the `data.local` package.

I'm keeping the eager start and the existing initial value. The KDoc says readers see true until the first emission, and I'll update it to say that only profile 1 syncs. If `activeProfileId` is nullable, a null id compares unequal to 1 and gives false, which seems right. Other callers of `CombinedFlow` still need a look before I decide whether it can go. A test should collect `isSyncEnabled` while the active id changes: 1 should give true, any other id false, and switching back to 1 should give true again.